The "transform links fail" toast is raised in several screens by resolving the string resource at each call site with getString and passing the resulting text to AppInstallUtil. Some screens also use showMessage instead of showToast. The failure toast should be shown the same way everywhere, by handing over the resource id directly. That way call sites stay short and consistent, and there is one path for this message.

In MaterialPreviewActivity the link-conversion callback shows the failure toast in three places. It shows it when the bean's code is empty, when the code isn't "1" or the custom link content is empty, and when the request itself fails, after ErrorReporter.report. Each of these calls getString(R.string.transform_links_fail) and passes the string to AppInstallUtil.showToast. I'll pass R.string.transform_links_fail straight to showToast instead. This relies on AppInstallUtil accepting a resource id. The sibling screens (DetailPreviewActivity, DetailVideoPlayDownShareActivity, GraphicFloorAdapter, VideoPlayDownShareActivity) move to the same form, so I probably don't need a local wrapper. The branching logic and the copyToClipboard path stay as they are.

I still need to check that the int overload exists in AppInstallUtil and resolves the text itself. I also need to check that it doesn't collide with another showToast overload that takes an int. This callback may run after the activity is gone. Whether the id overload handles a finishing context gracefully still needs a look. A test should pin down that each of the three failure branches shows the transform_links_fail text, and that the success branch copies the link and shows no toast.